The scene classes still use names that say nothing about what they hold. The flag checked at the top of update() reads `running`, but it only makes sense as "still loading". `SaveState.headerFlag` is really the sound-on setting, the `canvas` field is the game controller that owns sound and state changes, `GameEngine.player` is the record store, and `onIdle` is the pause hook. Anyone reading CardTableScreen, or any other scene, misreads these paths. The names should say what each thing means, and behaviour should stay the same.

Right now CardTableScreen.update() calls super.update() and returns early while `this.running` is true. Reading it, you would think the scene skips work while it runs, which is the opposite of what the guard means. Elsewhere the same class checks `SaveState.headerFlag` before `canvas.sound.resume()`. That happens when the pause menu closes (exitPending) and when option 3 of the pause dialog is chosen. Option 3 and the keypad's left cursor both call `GameEngine.player.saveEntry(2)` and then `canvas.setState((short) 20)`. The lifecycle override is `onIdle`, which calls super and resets the pause button frame. None of these names fits what the code does.

The fix is a pure rename across the shared members: `running`→`loading`, `headerFlag`→`soundOn`, `canvas`→`controller`, `player`→`records`, `onIdle`→`onPause`. I keep every condition, every state constant (20 here) and every call order exactly as they are. The definitions live in Scene, SaveState and GameEngine, and sibling scenes such as BattleScene, BattleScene2, LevelScreen and GameScreen use them too. So those files have to change at the same time, or the build breaks. An overload or alias for the old names would only keep the confusion alive.

The one real risk is `onPause`. Whatever code invoked `onIdle` on the current scene must now call `onPause`. If the base method is renamed but one subclass that does not call super.onIdle() keeps `onIdle`, nothing fails to compile, but that override silently stops being called. The rest of the project probably still needs a full search for stale names. A test should check two things: update() does nothing while the scene is loading, and pausing and then leaving saves entry 2 and switches to state 20, with sound resumed only when it is enabled.